The challenge details screen, and several other screens around it, call the event bus, the RxJava disposable container and the Android main-thread scheduler through one-letter method names such as `c()`, `k`, `n`, `p`, `w`, `i`, `b`, `e` and `a`. Nobody can tell from these calls which events are sticky, how the screen registers, or what a disposal does. That makes review and debugging error-prone. Every such call should use the libraries' own descriptive method names, with behaviour exactly as it is now: the same events posted, sticky where they are sticky today, and the same registration, disposal and threading.

In SocialChallengesDetailsFragment, every library call goes through names that say nothing. `de.greenrobot.event.EventBus.c()` obtains the bus. The bus then gets `k(...)` or `n(...)` for posting, `p(this)` in `onResume` after an `i(this)` check, and `w(this)` in `onStop`. The CompositeDisposable field `disposables` takes `b(...)` for the team and media requests and `e()` on teardown. Every `observeOn` uses `AndroidSchedulers.a()`. The code is meant to do ordinary things: fetch the singleton bus, post events, register and unregister, add disposables, and observe on the main thread. The opaque names hide which of those it does.

The names map onto the public APIs in a way I can confirm from how each is used. `c()` is `getDefault()`. `i` is `isRegistered` and `w` is `unregister`. `b` is `add` on the composite, `e` is its `dispose`, and `AndroidSchedulers.a()` is `mainThread()`. The split between `k` and `n` is what matters most. Leaderboard, discussion, join and quiz-scroll events go through `k`, so that is `post`. The counter-refresh events go through `n`, so that is `postSticky`: the social-notifications counter, both participant-count events and the me-overview counter. The registration also carries meaning. This fragment uses `p`, which is `registerSticky`. SocialChallengeLeaderboardFragment uses `r`, which is plain `register`, and HealthScoreTimelineFragment uses `p` like this one. Keeping that per-class difference intact is the whole point.

I am renaming in place rather than wrapping the bus in a helper or switching to an injected instance. The other call sites point the same way: the leaderboard fragment, FriendActivity with its `Parcels.c`, which becomes `wrap`, and the health score timeline. All of them call these libraries directly, and a rename keeps behaviour identical with nothing new to review. Moving to a newer EventBus package or to annotated subscribers would change semantics, and that is a separate decision.

The edge cases are all about not crossing the mapping. If I turn a sticky post into a plain `post`, counters refresh only for screens registered at that moment. Screens that register later with `registerSticky` would no longer see them. If I turn `registerSticky` into `register`, this fragment stops receiving events that were stuck before it resumed. The join and leave paths differ slightly. Leaving posts the same events except the me-overview counter, and it posts `ChallengeJoinEvent` in `onComplete`, not in `onNext`. For quiz challenges, joining posts `ChatScrollToQuestionEvent` only on completion. I keep those placements as they are. For `disposables`, `dispose()` must be the method `e()` was. It is the call made after `notificationStateDisposable` is disposed, so the composite cannot be reused afterwards, and that matches current intent.

The same names appear across other classes, so this has to go out together with them. They include the leaderboard fragment's register and unregister, its `onEventMainThread` handler, and FriendActivity's friend-request events, which are all sticky and go from `n` to `postSticky`. The scheduler calls in the health score timeline need the same treatment. Any remaining single-letter call site would still compile against the old names and leave the code half-readable, so I should search the project for leftover `EventBus.c()` and `AndroidSchedulers.a()` uses.

A test should pin down the posting semantics, not the spelling. After a successful join, the bus should hold sticky instances of the four counter events. The leaderboard and discussion refresh events and `ChallengeJoinEvent` should not be sticky. After a leave, there should be no sticky me-overview event. Registration after `onResume` should report `isRegistered`, and a sticky event posted beforehand should be delivered. After `onStop`, `isRegistered` should be false.